When a query runs a long aggregate, such as counting a large nested for-expression, the timeout setting does not stop it in time, so the query runs far past its limit. The timeout should stop such a query promptly and report that the time limit was exceeded.

The test runs count over a for-expression with 100000 by 1000 iterations under -Dtimeout=1. It expects an error mentioning "time limit of 1 seconds", and it expects the whole run to finish in under eight seconds. That a test like this is needed suggests the timeout check is probably not reached while an aggregate such as count drains its input sequence in one tight loop. If so, the limit only applies once evaluation returns to some outer point, long after the deadline. I still need to find where the timeout is enforced and where aggregates iterate over their input.

I could check the deadline only at item boundaries in the outer driver, but that does not help when a single call consumes the whole stream. It seems better to check inside the iteration path, throttled so the clock is not read on every item. Other aggregates that iterate the same way, such as sum, probably need the same check. The test pins down both the error text and the wall-clock bound. The bound is generous to allow for JVM startup and a loaded machine.